The splash and app-open ad code is hard to follow because its names mislead. The static flag on the splash screen called `adDismissed` is true while the splash interstitial is on screen and false once it has been dismissed, which is the opposite of what the name says. The app-open manager checks this flag before showing its own ad. Other names are just as unclear: an underscore-prefixed interstitial field, the misspelling "activty", throwaway locals like `str` and `s`, and a bare `0` for the preferences mode. Please make the names say what they mean, with no change in behaviour.

Today `SplashActivty.adDismissed` is a public static boolean. The splash screen's show callback sets it to true in `onShown` and back to false in `onDismissed`. In `AppOpenManager`, the block that shows the app-open ad runs only when the current activity's class string differs from the splash activity's and `!SplashActivty.adDismissed` holds. So the app-open ad is held back while the splash interstitial is on screen. The logic is fine, but anyone reading "not dismissed" in that condition will think the opposite. Renaming the flag to `splashAdShowing` makes the manager's check read as what it does, and I keep every assignment and test exactly where it is.

The same readability problem runs through the related code. `_interstitialAd` on the splash activity is a plain public field, so I drop the underscore and call it `interstitialAd`. The misspelled `activty` locals and the parameter of `canLoadAds` become `activity`. In `AppOpenManager`, the constructor's `string` and `loadAd`'s `str` both hold the ad unit id, so I name them `unitId`. The `s` in the show path becomes `currentActivityClass`, since it is the string form of the current activity's class, or "null" when there is none. The load callback's temporary `ad` adds nothing, so I assign the cast result straight to `appOpenAd`. I considered renaming the static `adUnitId` or the odd callback type names as well, but I leave them alone to keep this change small. I do not touch the unclear single-letter helpers either.

Behaviour has to stay the same, so I check the paths that depend on the renamed locals. A null `adUnitId` still calls `nd.h("AD_UNIT_ID")` and throws before any request is built. The background-load branch still executes `b_2` with the same unit id and returns early. A null loader still sends nothing. A `RemoteException` is still only logged, so `appOpenAd` and `loadTime` keep their previous values. The static `adUnitId` is still overwritten by the last manager constructed. Inlining the cast in the callback's `b` changes nothing, because the cast still happens and fails the same way on a wrong type.

Because `interstitialAd` and the static flag are public, every reference to the old names must change in the same step, or the build breaks. `AdLoadCallback` writes the field on both load success and load error, so it needs updating. There may be other readers of the flag or the field elsewhere in the project, and I still need to search for them.

The rate listeners pass `0` as the preferences mode. I replace it with `Context.MODE_PRIVATE` and add the `Context` import. That constant has the value 0, so the same preferences file is opened, keyed by the `app_name` string. In `RateClickListener` I also rename `parentActivity2` to `parentActivity`, to match `RateLaterClickListener`. The "rated" flow is unchanged: the flag is committed before the store intent starts, and the store opens only when `ratingValue` is below 4.

Tests should pin down the behaviour the renames must preserve. While the splash interstitial is showing, an app-open show attempt must not display the ad. After `onDismissed`, a show attempt from a non-splash activity proceeds. A successful interstitial load sets `interstitialAd`, and a load error clears it to null. After the ad is shown, a tap on next goes straight to the main activity. For the rate screen, the "rated" value must be read from and written to the same private preferences file as before.